The Hydra connect step has no test of its own, so nothing checks that a Hydra start ends in usable credentials. It should be covered end to end: start from an anonymous login and a plain start request with no extras. It should merge the tunnel settings already stored (such as an MTU of 1400) and save the connect answer in the settings store. It should produce Hydra credentials whose config carries the stored auth string, and record the answer's country in the tunnel settings. This matters because regressions in this path are otherwise silent.

HydraConnectAction builds a ConnectRequest from fixed fields (transport, device id, device type, app version) and then copies the request's extras into the builder. At present it takes networkConfig.getExtras() straight into a Map<String, String>, but CredentialsRequest holds its extras as a Bundle. That assignment does not fit. I'll copy each key into a fresh HashMap and convert its value with String.valueOf. The fixed fields still go in first, so the extras can only add entries. An extra that holds null becomes the text "null", which I accept for now. The transport constant also needs to point at TransportProtocol.HYDRA_TCP. The option checks read "force_refresh" and "reconnect" from the extras. Both are null-safe, so an empty Bundle leaves them false and the stored settings are used.

The test should exercise the real chain rather than stubs. I'll log in anonymously through a BackendClient against PartnerBackend and wrap that backend in an ApiClient as the Hydra source's connector. I'll seed the source's tunnel settings with an mtu of "1400". Then I'll run the action with a "hydra" params object, an empty Bundle, a "{}" response with status 200, a simple DeviceInfo and a fresh SettingsStore. The callback completes a CompletableFuture with either the result or the VpnResult error, so a failure shows up as a cast error and the test does not hang.

The test should pin four things. The credentials' transport is "hydra". The credentials' config contains the auth string that ended up in the store's payload, which proves the answer was saved and used. The seeded mtu appears in the applied settings, so the stored settings were merged and not dropped. The payload's country is written back into the source values.